When a test closes the held slow-network relay while it is still holding replies, the downloads that were waiting on it keep running. They can then report progress or completion into a later test and make that test flaky. Closing a held network should leave no download still active.

Today HeldNetwork.close() calls release(), points http.proxyPort back at the server's port, and closes the relay. If the relay is still held, release() lets the stalled replies through. The downloads that were waiting then continue against the server, and their callbacks can arrive while the next test is already running. The class comment only promises that closing puts the server back as the proxy. The cause is that nothing stops those in-flight tasks before the network lets them go.

I'll check the held flag first. If it is set, I'll call VideoDownloadManager.getInstance().pauseAllDownloadTasks() before release(). Pausing while the bytes are still blocked means no task can move forward in between. I keep the pause to the held case because a relay that was never held, or was already released, has let its tests finish normally, and pausing there could disturb state those tests rely on. Doing it here, not in each test's teardown, keeps the guarantee in one place. I'll also update the class doc. A test should pin down that after a held relay is closed, no download started under it reports progress or completion into a following test.